In the hourly activity sheet, an activity that ends exactly at midnight still shows up in the next day's column as a zero-length sliver, and it can take a lane away from that day's real activities. It should not appear on that day at all. Zero-length milestones must still show. Separately, the sheet's activity column count can be out of date when it is asked for.

The sheet's layout loop takes each activity's interval, intersects it with the visible day interval, and places it when the intersection is non-null. An activity from 22:00 to 0:00 the next day only touches the next day, yet the intersection is probably a non-null empty interval at midnight. So it gets laid out as a zero-height item at hour 0 and can push a real early activity such as 0:00–1:00 into another column. I keep an activity only when the intersection has positive length, or when the activity itself is a milestone, meaning its start equals its end. Without that exception milestones like M at 15:00 would disappear.

getActivityColumnCount reads activityLayout directly, so its result can be stale until a paint has run the layout. I make it call layoutActivities first. That is probably cheap if the layout caches its result, but I should check. The test adds Eve (7th 22:00 to 8th 0:00) and Early (8th 0:00–1:00). It should pin down that Eve is absent from the 8th, that Early keeps its column, that the column count is unchanged, and that the milestone still shows.